Drawing code that builds a Path2 has to reach into one of its public inner path objects to add segments, and other shape classes use differently named inner fields for this. The rectangle-building code should instead add segments to the Path2 itself, so callers stop depending on its internals while the resulting fill geometry stays exactly the same.

In this file, two spots build a rectangle on a fresh Path2 by calling moveTo, three lineTo calls and closePath on its outline field. One uses an origin shifted by offsetX and offsetY. The other uses left and top directly with w and h. The result feeds ShapeBounds.createFacade along with annotation.shape. Other shape classes do the same through fields named path, outline, generalPath or general. It is unclear whether these are separate members or aliases, so callers depend on whichever inner object they happen to use. I want Path2 to take the segment calls directly and pass them on to the geometry it holds. Then no caller has to name an inner field.

I keep every coordinate and the order of calls at each site unchanged, so the rectangles are the same. I am not trying to fix the odd lineTo-then-moveTo order at a few sites elsewhere. That order needs its own look. Every file that touches these fields has to switch over together. A test should check that the Path2 built here still gives the same closed four-corner rectangle, including the offset origin case, and that createFacade gets the same bounds as before.